During a trip, the driver has no way to report from the trip map that the road ahead is closed. Drivers should be able to flag a closed road with a short note, such as roadworks, get a confirmation that it was sent, and have the report reach the fleet backend.

The trip map currently offers only the shared map controls: recenter and follow, open the order's chat, and toggle the voice. There is nothing for a closed road. Judging by the comment I want to write, the driver view model probably already has a bound reportRoadClosure that reports the note at the driver's position, and a road-closure sheet probably exists as ReportScreenLambda variant 7. Both still need a look before I wire them in. I'd rather reuse that sheet and the view model call than build a new form. The trip map only needs a remembered open/closed state, a button labelled with closure_title that opens the sheet, and a close callback that resets the state.

The test should drive this end to end on a fetched route. It clicks the closure title, types an Arabic note ("حفريات") into the closure_note field, and presses closure_send. It then asserts that the closure_sent text appears and that backend.closures holds exactly that one note. This checks that the non-Latin text reaches the backend unchanged and that only one report is sent. I also need to update the class comment.